Retrying the WeChat authorization request ignores whether the device is online. If no network is connected, the retry should show the connection error in the screen's snackbar instead of firing a request that can't succeed. This matches how the curve sync already behaves.

SyncDependencies currently carries a dispatcher, a timeZoneMonitor, the WeChatApi, the PrefsStore settings, a loadState and the connection snackbar. It has nothing that can tell whether a network is connected. The sync view model already decides between its connection error and the sync through a routing.Navigator named session, whose first half reports connectivity. I'll give SyncDependencies the same field, under the same name and with the same doc, and take it as a new constructor parameter. The action handler can then check it the same way for both kinds. I'm not adding a separate connectivity helper because the existing check already lives in the Navigator, and reusing it keeps the two view models consistent.

The constructor signature changes, so whatever builds SyncDependencies, probably the injection wiring, has to pass the Navigator too. The handler for kind 13 then picks between two paths. When offline it runs the coroutine that shows the connect-error string. When online it runs the one that re-sends sendAuthRequest and resets loadState to NONE once WeChat answers.

One thing still needs a look: where loadState is set to LOAD on the offline path, so it doesn't stay stuck. Tests should pin down that offline shows the snackbar and sends no request, and that online sends exactly one request and ends in LoadState.NONE.